The body of `setHomeClick` in `HomeActivity` is indented far deeper than the method around it. The anonymous `HomeFragment.OnButtonClick` sits about two levels too far right. That makes the method awkward to read and out of step with the rest of the class. The method should follow the file's normal indentation, with its behaviour left exactly as it is.

Right now `setHomeClick` registers an anonymous `OnButtonClick` on the `HomeFragment`. The string overload removes any existing `fragments[1]` with `commitAllowingStateLoss`, then creates a new `ShopFragment.newInstance(content)`. It calls `showTab(1)` and selects tab 1 on `bottomNavigationBar` without firing the listener. The int overload is empty. The logic is fine. The problem is only that the whole block starts at a much deeper indent than the method declaration, as if it were pasted in from a more nested context.

I'll shift the block left so the `setOnButtonClick` call sits one step inside the method and the nested bodies follow the usual four-space steps. The tokens, the comment and the order of statements stay the same, so nothing changes at runtime and no other code needs touching. I won't reformat the rest of the file or turn the anonymous class into a lambda. It has two overloads, so a lambda wouldn't fit anyway. A test isn't meaningful for a whitespace-only change; compiling and a quick check that tapping a home category still opens the shop tab is enough.